Fire-and-forget requests, such as posting view activity from the home screen or deleting a staff message, use a separate callback class that only ignores results. Its job overlaps with the base API callback. We want a single callback type for these calls, so there is less to maintain and no confusion over which one to pick.

In HomeFragment, both postView calls enqueue a fresh ApiCallback2 and drop the response, and MessageBoardRequests.delete does the same with ApiCallback2<BaseEntity>. The base ApiCallback already has a no-arg constructor that subclasses extend, so the second class mostly duplicates it. The plan is to have the no-arg ApiCallback ignore both results and only log a failure when nothing overrides it. Its doc comment should say that. Then every fire-and-forget call site can use ApiCallback() directly, and ApiCallback2 can be retired.

Once nothing imports ApiCallback2, those imports come out. Other callers probably exist, so I still need a project-wide search for them before the class goes. The base's no-arg constructor must stay a plain constructor, not abstract, so these direct instantiations compile. A test should confirm that a bare ApiCallback does nothing on success or failure. On a failure it should only log: no toast and no progress dismissal.